In the answer-picking dialogs of the correction and exam adapters, the click handler calls its position argument `id`. It reads like an item or row id next to the real `long` id and the outer question `position`. We want a name that says what the value indexes.

Inside the dialog's `onItemClick`, the third parameter is the clicked row's position in `cardList`, and the handler uses it to index `CorrectExam.keyList` and in its log message. With that value it builds `fullText` from `questionParts`, writes the chosen key into `CorrectExam.userList` at the outer `position`, and logs it. Calling it `id` invites confusion with the fourth, `long` parameter, which is the adapter's row id. It also sits awkwardly beside the captured `position`, which means something else entirely. I'm renaming it `keyIndex` and leaving the behaviour alone.

The same handler in `ExamAdapter` gets the same rename so the two dialogs match. Other listeners in the project may follow the same pattern and still need a look. Nothing observable changes, so no new test is needed. Any existing check should still show that picking a row stores that row's key.